Reading a Trakt sync answer fails when the "deleted" key arrives as an empty array rather than a counts object. This is what the documented example shows, and Gson then throws instead of giving a result. The sync answer should be read normally in that case, with deleted counts of zero, while real counts objects still read as before. Separately, a watched movie with no genres should cache with an empty genre list instead of failing.

Right now `deleted` in SyncResult is a plain SyncCounts field, so Gson's reflective adapter expects an object. An empty array there, as in the example, makes the read fail. The javadoc already warns that missing keys leave fields null. An array is a different case, though, because it is a type mismatch and not an absence. I'll put a field-level @JsonAdapter on `deleted` only. I'd rather not register a global adapter, because this is probably Retrofit's own Gson instance and I don't want to touch how it is built. The adapter peeks: on BEGIN_ARRAY it skips the whole value and returns a fresh SyncCounts, so every count is zero. Otherwise it delegates to a reflective adapter taken from a plain new Gson(), and writing delegates the same way. I return zeros rather than null so that callers reading counts don't need an extra null check for this shape. Only `deleted` gets the annotation, since that is the key the example shows as an array.

Alongside this, CachedMediaItem's constructor from a WatchedMovie loops over getGenres() directly, so a movie without genres probably throws there. It needs a null guard that leaves an empty RealmList. Tests should pin down four things: an answer with `"deleted": []` reads, with added counts intact and deleted episodes at 0; a real deleted object still reads its value; not_found slugs come through; and a genre-less watched movie caches with zero genres and the right Trakt id.